The WeChat pay result screen's onCreate has redundant casts on the findViewById results for the message text and the OK button, plus a meaningless click-handler parameter name. That is lint noise and harder reading. Tidy it up with no change in behaviour.

In onCreate, txtMsg is looked up with R.id.txt_msg and explicitly cast to TextView. btnOk is looked up through MResource.getIdentifier(this, "id", "btn_ok") and cast to Button. The OK listener's onClick takes a parameter named arg0 and only calls finish(). On a compile SDK where findViewById is generic, the result type is inferred from the assignment target, so both casts are redundant and the IDE flags them. The parameter name is probably left over from auto-generated stubs.

I'll drop the two casts and rename arg0 to view. The fields keep their declared types, so the inferred types match what the casts gave. The runtime check just moves to the assignment. The btnOk lookup still goes through MResource, and the api setup, handleIntent and the listener body stay the same. One thing to confirm is that the module's compileSdk supports generic findViewById, or this won't compile. Nothing else needs to change, and the only check needed is that the build passes and the screen still finishes on OK.